The login screen's view bindings give several controls names that do not match what they do. The button that opens the order page is called signupButton, and the button that starts a free trial is called backButton. A second login binding uses even vaguer names, such as titleText, secondaryButton and navigateButton. Tests that click these controls read as if they press "back" when they start a trial. The fields and listeners should be named after what each control actually does.

In LoginScreenBinding today, the CustomFitBtn at binding index 8 is called signupButton, and clicking it opens the order URL. The RoundedButton at index 9 is called backButton, and it opens the trial dialog. Its text in Persian is "امتحان رایگان". Their listeners, signupClickListener and backClickListener, use ClickListener ids 3 and 4. LoginBinding2 uses generic names for the same slots (titleText, secondaryButton, navigateButton, socialLoginListener, refreshListener, navigateListener), even though index 5 is the forgot-password text. So anyone reading a test like trialIsGivenOncePerDevice sees backButton.performClick() and has to know that this really starts a trial.

The plan is to rename the fields and listeners. It is purely a naming change, so the view indices and the ClickListener id numbers stay exactly as they are. Those ids are matched in the click handler, and the comment in LoginBinding2 warns that changing a number means changing its case there too. Keeping the numbers avoids that risk. In LoginScreenBinding I also rename the local variables in executeBindings: loadingVisibility becomes loginButtonVisibility and LoadingObservable becomes loading. This is only a rename and does not change any visibility logic. The comment that lists the id meanings still says "signup" and "back", so it probably needs rewording as well.

Every caller has to follow the rename. That means LoginJobsTest, HomeJobsTest's trialAccountIsBlockedFromOpenVpn, and any fragment code that touches these fields. All of these probably still need a check. The tests already pin down the behaviour: the buy-account button opens the order URL, the trial button opens a non-cancelable TrialDialogFragment, and the trial button's Persian label is unchanged. Those should pass unchanged apart from the field names.